On the shop redeem search results screen, responses from older list requests can still land after a newer request has been sent. A newer request happens, for example, when the keyword changes or the list restarts from the first page. The late response then appends or replaces rows from the wrong query, or it clears the "requesting" state that belongs to the newer request. Only the response to the most recent list request should ever update the list or the request state. Stale responses should be dropped quietly.

Today every fetch goes through one shared shopRedeemCallback, and the code sets the isRequesting flag to true before each call to ShopRedeemListApi.fetchShopRedeemList. That call sends the current lastSettingId, lastCreateDate and searchKeyword. On the UI thread, the callback sets isRequesting to false and then uses the parsed model. Nothing ties a response to the request that caused it. If a second request starts while the first is still in flight, whichever finishes last wins. It can also clear isRequesting for the wrong call and feed an old cursor or old keyword's data into the list.

I'll keep a volatile counter. Each fetch increments it and captures the value in a small per-request Callback wrapper. That wrapper passes through to shopRedeemCallback only when its serial still matches the latest one. Otherwise it closes the Response so the connection isn't leaked. There is a second gap, though. The response can match when it arrives, but a newer request can start before the posted UI-thread block runs. So shopRedeemCallback also reads the serial on entry and checks it again inside the UI block before touching isRequesting or the data. Cancelling the Call is an alternative, but the API helper may not expose the Call. Cancellation also doesn't stop an already-delivered response from posting to the UI.

I still need to check that failure paths inside shopRedeemCallback also post to the UI, and whether they need the same check. A test should start two fetches, complete the first one last, and assert that the list and isRequesting reflect only the second.